The progress calculation in EpgProgressView uses cryptic local names (d1, s1, e1, c1) and defines its own milliseconds-per-minute value inline. That duplicates a constant the EPG code already keeps and makes the logic hard to read. The method should read clearly and use the shared minute constant. Its behaviour must stay exactly the same.

The method divides start, end and current by a locally built d1 of 1000 * 60L to get whole minutes. It then sets max to the end-minus-start difference. For progress it clamps: a current past the end gives max, a current at or before the start gives 0, and anything else gives current minus start. The names s1, e1 and c1 say nothing, and d1 repeats what the shared MIN_MS in tv.solvinia.mol3.live.epg already holds. I import MIN_MS and rename the values to startMin, endMin and currentMin. The comparisons and the toInt conversions stay as they are. The long-typed division needs MIN_MS to be a Long, or at least to give the same integer result, so I should check its type and value.

Nothing else in this file needs to change. A test should check the example in the comment: start 600000, end 4200000 and current 1559000 give max 60 and progress 15. It should also cover the clamp at or before the start, and the clamp past the end.